The e-card message tab no longer builds against the reworked shared fragment base, request helper, paged-list model and e-card view model. Its sibling screens have already moved over, and this fragment still uses the old names. Bring it in line so it compiles and behaves as before. Switching cards should still restart paging, page 0 should still replace the list, and later pages should still append. Load errors should still tell the user what went wrong and offer a retry. The paging index, the adapter and the reload entry point should also be reachable from tests in the same module.

Today the fragment overrides `bindView` and `initView` and keeps `loadData` as a private helper. It reads the module key through `baseBindActivity` and watches `viewModel.currentECard`. It imports `apiRequest` as a top-level function and reads a page's items from `e.data.data`. On a failed or empty response it calls `showLoadingViewError` with the message and a retry listener. Every one of these names has moved in the shared code. The sibling fragments (call history, call-history pay, cloud drive, call-history home) already override `createViewBinding` and `initViews`, read `bindActivity`, observe `selectedDevice` and import `ApiExtension.apiRequest`. So this file fails to build, and the fix is to follow those renames rather than add a compatibility layer to the base.

Most of the work is one-to-one renaming. `bindView` becomes `createViewBinding` and `initView` becomes `initViews`. Both the send path and the message request take their module key from `bindActivity.function.moduleKey`. The card observer and `loadData` read `viewModel.selectedDevice`. The paged payload is read from `e.data.list`, and the `index == 0` choice between `setList` and `addData` stays as it is. The page-end check on `current_page >= last_page` still calls `loadMoreEnd`, and `onFinish` still calls `loadMoreComplete` whether the request succeeded or failed.

`loadData` needs more thought. The base now has an overridable `loadData`: `CallHistoryPayFragment` calls `super.loadData()` from its own override, and `ECardCallHistoryFragment` overrides it too. My private function of the same name would clash, so I make it `public override`. That raises a risk. If the base calls `loadData` on its own during setup, and the `selectedDevice` observer also fires at once because a card is already set, the first page could be requested twice. The call-history sibling has the same shape, so the pattern is probably accepted. I still want to check when the base calls it before relying on that. `index` is reset only in the observer, so a base-driven call would reuse whatever page is current.

For errors, the sibling code calls `showLoadingErrorView` with only a retry lambda, so it probably no longer takes a message. To keep the text in front of the user, I toast it first with `toastError`, then show the error view with a retry that calls `loadData`. In `onLoadEnd` I keep the "数据异常" fallback for a null message, and `onFailed` toasts the server message. This changes how the message appears, since it is now a toast over a generic error view. I accept that because the sibling screens report errors the same way. The retry depends on `index` still being correct, which it is because only the observer resets it.

I widen `index`, `adapter` and `ECardMessageAdapter` from private to internal, and `loadData` becomes public. Nothing else in the app needs them. The point is to let module tests drive paging and read the adapter's list without reflection. Internal keeps them out of other modules' reach.

A test should check three things. First, a new `selectedDevice` value resets `index` to 0 and the next result replaces the list rather than adding to it. Second, with `index` above 0 the results append, and `loadMoreEnd` fires once `current_page` reaches `last_page`. Third, both failure callbacks toast and put up the error view with a working retry, and the load-more spinner is cleared in every case. One case is worth a separate test: reloading while a different card is selected must never leave messages from two devices in the list.